The speed force rendering leaks the local player's state onto other players. When this client has a speed force power, a different player in the same client world is drawn as if they had it too: they get lightning and the power's look even though they have no power at all. Each player should be drawn from their own powers only. Also, when the lightning/trail effect is turned off for a speed force, stale trail positions should not stay around. Every trail slot should sit at the body. This keeps remote players and effect-disabled powers looking correct.

Today the player renderer seems to decide on speed force visuals (lightning, trails and the negative speed force's eyes) from this client's power state, not from the player being drawn. For the local player the two are the same, so the existing checks in lightningIsDrawnWhenFastOrAskedForAndNegativeAlwaysDrawsItsEyes pass. Any other player that goes through the same dispatcher probably picks up the local power, and with it the local speed, lightning and trail data. The likely cause is that the render path reaches for the client's player, or a static per-client slot, where it should use the entity it was handed. I'll confirm that in the renderer before I change anything.

The fix I want is to resolve the power from the rendered entity every time, with no cached per-client value. I could special-case "is this the local player" and skip the effects otherwise. That would be wrong for a remote player who really does have the power. Resolving per entity covers both cases.

The trail state in class_1007 (LAST_TRAIL_POSITIONS) has a related problem. With lightning disabled on a speed force that has never run, the slots currently keep whatever the trail logic last left, and trailCountFollowsTheSpeed counts 3 for that case. When the effect is off, every slot should be parked at the body. The case where the lightning flag is off and nothing runs should then yield 8 distinct-at-body slots. The other levels keep their old counts, but only if lightning is on, so the create command in the loop needs its flag switched on for all of them. The old no-run case, with 3 trails, moves to its own level below -1 with lightning on. The comment listing km/h per level has to grow to match.

For the new lightning check I need another player inside the client world. The test host has only one, so I'll build a class_746 reflectively from the client's world and a fresh GameProfile with a random UUID. I'll fetch the dispatcher through method_1561 and call renderFrame with that single entity and a PrintStream over a byte buffer. The output should show the ordinary render value "=288" and no "lightning". That pins down that a player without the power is drawn plainly even though this client just had negative_speed_force, which always draws its eyes. The test method now throws Exception because of the reflection.

Other tests touched by the rendering or power lookups, such as the mist scenario in PowersTest, may need their expectations revisited if they leaned on state shared between players. I'll run the whole suite after the change.